The shared helpers for weighting a row's text column and for ellipsizing strings sit on a class named BookmarkAdder. That name says nothing about layout or string work. Settings, theme, key-guide and WebDAV screens call into it, which makes their layout code misleading to read. They should call a helper class whose name says what it does.

In this theme settings content, the text column in the row gets its modifier from BookmarkAdder.setModifierAndWeight. It passes the composer, the materialized row modifier, the setModifier updater, a weight of 1.0F and fill set to true, so the swatch and switch stay at the end of the row. Other screens call BookmarkAdder.boxOf and BookmarkAdder.ellipsize the same way. The helpers have nothing to do with bookmarks, so the owner name misleads anyone reading the layout code. I am moving these calls to StringHashLayoutHelpers and keeping the method names and arguments as they are, so behaviour does not change.

I am not doing this one screen at a time. Every call site changes together: the theme settings content, the settings section renderer, the settings section lambda, the reader key guide and the WebDAV source screen. Other callers probably exist, so I still need a project-wide search for any remaining BookmarkAdder references. The build has to compile cleanly afterwards. A layout check should confirm that the weighted text column still takes the row's leftover width and keeps the trailing controls in place.